The publish test in the community post list tests opens the release screen directly, so it never checks the way a user gets there: the publish button on the home's 互动 tab. It also never looks at the sheet that appears when adding a picture, even though that sheet's layout leaves its choice rows blank and relies on the code to fill them. A blank sheet or a broken publish button would go unnoticed. The test should follow a signed-in user from the 互动 tab and check that the picture sheet offers its four choices in words. It should still check that publishing without a title asks for one.

Today the test initialises ToastUtils2, signs in, builds ReleaseActivity with Robolectric.buildActivity(...).setup(), clicks tv_submit and expects the toast "请输入标题". That proves the missing-title check. It proves nothing about the entry point: nothing shows that 互动's iv_publish is visible to a signed-in user or that it opens ReleaseActivity. It also never opens the add-picture sheet. That sheet matters because its layout, bottom_choose_image_dialog_layout, holds three blank rows above 取消, so the visible words depend entirely on the code that shows it.

I want the test to go the way a user does, using the AppLaunch helpers in the same way the share tests do. First it launches from the portal and goes to the home with AppLaunch.toHome. Then it signs in, taps the "互动" channel, and picks that channel's fragment from home.getFragmentList() by its index in channelTitles. Before tapping anything it waits until that fragment has a view and iv_publish isShown(). The fragment loads on its own schedule, so tapping straight away would probably be flaky. It calls AppLaunch.clearStarted() just before tapping, so that AppLaunch.opened(ReleaseActivity.class) picks up the activity the tap starts and not one started earlier. I keep assigning the controller to the controller field, which probably tears it down in @After. Launching the real home probably needs the real application, so I set @Config(application = BasicApplication.class). A fixed screen of w360dp-h640dp gives the layout a phone-sized window, so "shown" means what it would on a device.

On the release screen, row 0 of recycler_view is the add-picture cell. Tapping its iv_image should bring up a dialog. I read its words from ShadowDialog.getLatestDialog()'s decor view with AppLaunch.texts and compare them to the full ordered list 拍照, 选择照片, 选择视频, 取消. Comparing the whole list pins both the wording and the order, and it fails if any row is still blank. A check that only looks for 取消 would miss the blank rows.

I must close the sheet by tapping 取消 before pressing tv_submit. Otherwise the open dialog could get in the way of the submit, and the toast assertion would no longer be testing only the title check. Signing in after reaching the home, not before, probably matches how the publish button decides who it is shown to. Waiting for the button after the sign-in makes sure the signed-in state is the one being tested.

The test covers more now, so I rename it to describe the community-tab route, the picture choices and the title prompt, and I widen its doc comment to match. The new imports are Fragment, BasicApplication, MainFragment, AppLaunch, ShadowDialog and List. The final assertion stays exactly as it is: "请输入标题" as the latest toast.